The paging controls in MainNewActivity call RecyclerView and LinearLayoutManager through short names such as m2(), W1(), Z1(), k1(), j(), q() and r(). They also import Logger2 and ToastUtil from app.kitchen.common. These calls and imports do not match the public RecyclerView API or the shared package layout the other screens use, so the code is hard to read and breaks as soon as the library or the utility packages are aligned. The activity should use the standard public API names and the common logging and toast packages, and its paging behaviour should stay exactly as it is.

The order list in MainNewActivity is paged by a helper that reads the orientation of its LinearLayoutManager through m2(). It reads the first and last visible positions through W1() and Z1(). It scrolls a full page with k1(dx, dy), listens for scrolls through j(listener), and attaches or detaches a data observer on the adapter with q() and r(). Nothing about these names says what they do. I can only tell their purpose from the call sites. The orientation is compared with RecyclerView.HORIZONTAL, the positions with RecyclerView.NO_POSITION, and the listener is a RecyclerView.OnScrollListener. I still need to confirm each one against the library the project builds with before I treat it as a plain rename.

The cause is simple. The file is written against names that are not part of the public surface of androidx.recyclerview, and its Logger2 and ToastUtil imports point at app.kitchen.common. The other screens are also being moved to import these from app.log and app.common, and onto the same standard names: getSupportFragmentManager().beginTransaction(), startSmoothScroll, notifyDataSetChanged, onDestroyView. This file needs to follow suit. The mapping is getOrientation for m2, findFirstVisibleItemPosition and findLastVisibleItemPosition for W1 and Z1, smoothScrollBy for k1, addOnScrollListener for j, and registerAdapterDataObserver and unregisterAdapterDataObserver for q and r.

I could wrap the library calls behind a small local shim and keep the call sites untouched, but that would keep an indirection nobody can read and would leave this file different from the others. Calling the public methods directly is clearer, and it is what the rest of the codebase is moving to.

The logic has to survive exactly. canScrollPage still picks canScrollHorizontally or the vertical check from the orientation. The page step still uses the width for a horizontal list and the height otherwise. It returns early when the distance is 0 or less, before the list has been measured, and negates the distance when paging backward. The data check still bails out when the total is 0 or less or either visible position is NO_POSITION. The observer logic must still unregister from the previous adapter before storing the new one, and it must still assign lastAdapter before the null return so that a later non-null adapter registers cleanly. The retry path, taken when a visible position is invalid, is left as it is.

Other files need the same import moves and API names, and the whole project probably needs a sweep for remaining app.kitchen.common or app.core imports. A test should cover several cases on a horizontal list and a vertical list. Paging forward and back should scroll by exactly one width or one height. No scroll should happen while the list is unmeasured or empty. The button states should update after a scroll. After an adapter swap, only the new adapter should be observed.